The relative-link rewriter for cloud-hosted Markdown is very hard to read and maintain. Its regexes, null checks, string equality, prefix trimming, splitting and joining all go through helpers with cryptic short names such as `v5.g_2`, `s3.b.j` and `b5.p_2.K0`, so a reader has to guess what each call does. I want the file to use the standard Kotlin library calls under their real names, with link rewriting for Dropbox, OneDrive, GitHub and GitLab documents behaving exactly as it does today. It should read plainly, so that future fixes to path resolution are safe to make.

Today `rewriteLinks` checks both arguments for null and returns the Markdown unchanged when the URI has no scheme. Otherwise it picks a URL builder by scheme, and only when the host is "file". Dropbox and OneDrive use the path with its leading slash trimmed. GitHub needs at least three path segments (owner, repo, file path). GitLab needs at least two (project, file path). If no builder results, the text comes back as is. If one does, two patterns run in turn: one for Markdown `![alt](url)` images and one, case-insensitive, for HTML `<img ... src=...>`. Both skip http(s) and `data:` targets. `resolvePath` walks "../" references against the repo path, or joins the two with a slash.

The logic is fine. The problem is the vocabulary. `v5.g_2` is built from a pattern and an `IGNORE_CASE` option and has a two-argument `d` that takes a replacer, so it behaves like Kotlin's `Regex`. `s3.b.j` and `s3.b.c` act as a parameter null check and null-safe equality. `v5.m_2.h1(path, "/", "")`, `b5.p_2.K0(..., 62)`, `v5.m_2.X0`, `b5.p_2.X0` and `a0.a_2.F` are trimming, joining, splitting, copying to a mutable list and last-index lookups. I'll replace each with its named counterpart: `Regex`/`RegexOption`, `Intrinsics.checkNotNullParameter`/`areEqual`, `StringsKt.removePrefix`/`startsWith`/`split`, and `CollectionsKt.joinToString`/`toMutableList`/`getLastIndex`. Every call keeps its current shape.

I'm staying on Kotlin's `Regex` rather than moving to `java.util.regex`. `ImageLinkReplacer` is a Kotlin `(MatchResult) -> CharSequence` that reads `groupValues`, and `Regex.replace` accepts exactly that. For the same reason `toFullUrl` becomes a typed `Function1<String, String>`, matching the `(String) -> String` the replacer expects. For Dropbox and OneDrive I'll wrap `SourceMatcher(kind, repoPath).invoke` in a lambda, with kind 0 and 1 as before. GitHub goes to `RawUrlLambda(filePath, owner, repo)`. GitLab keeps `GitLabLinkResolver(0, filePath, repoPath)`. I still need to check that `SourceMatcher` and `RawUrlLambda` exist with those constructor orders and return the same URLs the old resolver classes produced.

Some edge cases need care. `joinToString` gets separator "/", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means no truncation, so the output is a plain slash join. `split` uses ignoreCase false and limit 0, which also means unlimited. `removePrefix` strips a single "/", while the Dropbox comment speaks of leading slashes. I should confirm that a path like "//notes/a.md" still gives the same repo path as before, and if not, fix the comment or the call. In `resolvePath`, extra ".." past the root stays harmless because of the `isEmpty` guard, "." segments are dropped when the path starts with "../", and otherwise an empty repo path returns the relative path alone.

The same renaming runs through other classes too. `ErrorState` and `DocumentReady` switch to `Intrinsics` and spell out their string building and hashing. `ScrollPositionSaver` moves to `SuspendLambda` and `Continuation`. `CloudProvider2` gets typed `Continuation<? super Result<...>>` signatures. `ImageLinkReplacer` becomes a Kotlin class in `app.cloud`. Callers of anything renamed there probably need a compile check.

Tests should pin the behavior down per scheme. Dropbox and OneDrive links should resolve against the trimmed path. GitHub with only two segments and GitLab with one should return the text untouched, as should a host other than "file" and a scheme-less URI. Absolute http(s) and `data:` images must stay unchanged. HTML tags in mixed case, with single or double quotes, must keep the attributes before and after `src`. Whitespace inside the URL should be trimmed before resolution. For `resolvePath`: "a" with "../../b" gives "b", "./x" keeps the dot segment, and an empty repo path returns the input as given.